On the live-streaming authentication screen, typing more than 10 characters in the name field or more than 100 in the reason field makes the field unfocusable. The user is locked out and cannot fix or shorten the text. Input should instead be capped at those lengths while the field stays editable.

Right now both TextWatchers act in onTextChanged. When the charSequence length goes over the limit (more than 10 for etName, more than 100 for etReason), they call setFocusable(false). The extra character stays in the field, and the field can no longer get focus. Nothing turns focusability back on, so the user cannot delete characters or correct a typo. The limit works as a trap, not a cap.

I want to truncate the text instead. onTextChanged only gets a read-only CharSequence, so I'm moving the check into afterTextChanged, where the Editable can be changed. There I delete everything from the limit to the end. That call fires the watcher again, but the length is then at the limit, so the loop stops. Pasting a long string gets cut to the first 10 or 100 characters. An InputFilter.LengthFilter would also work, but this keeps the existing listener structure.

A test should check three things. Typing an 11th name character leaves 10 characters. Pasting 150 characters into the reason leaves 100. The field stays focusable and editable afterwards.